The bottom group-picker dialog does not expose its underlying dialog under the same name the other shelf dialogs use. Callers outside the dialog, such as listener classes for the book manage screen, should be able to reach and dismiss any of these dialogs the same way. The dialog should also use the standard Kotlin lazy rather than the project's own lazy helper.

Today `GroupDialog` keeps its `BottomDialog` in a `lateinit var dialog`. `CreateGroupDialog` already calls its dialog `mDialog`, and I am giving `DeleteBookDialog` and `DeleteHistoryDialog` an `mDialog` getter too. I'll add a read-only `mDialog` getter that returns `dialog` instead of renaming the field, because `init` and the existing callers use `dialog`, and a rename would spread the change. The getter reads a `lateinit` property, so it throws if it is read before `init` assigns `dialog`. Since `init` builds the `BottomDialog` first, this probably cannot happen in practice.

`groupAdapter` currently comes from `LazyUtils.lazy(GroupAdapterFactory(this))`. The stdlib `lazy` takes a `() -> T` initializer, so I need to confirm that `GroupAdapterFactory` is such a function type. The doc comment says `init` forces the adapter through `getAdapter()`, and that must stay true. A test should check that the adapter exists once construction ends and that `mDialog` returns the same instance as `dialog`.